The account test suite covers the happy login and profile flows, but two failure paths have no tests. The first is a phone number the server rejects: the get-code button must return to its normal label, and submitting a code must show the wrong-number prompt, not the wrong-code prompt. The second is a profile screen opened with a token the server no longer knows: the user must be logged out and the screen must close. Without tests, regressions in these paths would go unnoticed.

The suite already runs activities under Robolectric against a fake server whose state is held in a JSON object. It has helpers such as logInAs, submitCode and waitUntil, so both scenarios fit the existing style. For the refused phone I enter a malformed number, "1380013800x", and tap tv_get_code. I wait until the button is enabled again and then check that its text is back to get_phone_code. That pins down that a failed send leaves the user free to retry. After submitting "1234", tv_wrong_number_prompt should become visible while tv_wrong_code_prompt stays GONE, and the activity must not finish. That last check guards against a rejected number being treated as a success.

For the stale token I log in with the seed token and then remove it from server.state's "tokens" object. That makes it look revoked on the server side without touching the local config. Opening PersonalEditActivity should then end with the activity finishing and AppUserConfig reporting not logged in. Polling with waitUntil avoids depending on background timing. No production code changes are planned. The tests only lock in the behaviour I expect the app to have already.